The weekly/monthly/total ranking list screen shows no advertising. The ad configuration already defines a banner slot for each ranking period, and each slot has its own show/hide switch. Today those slots are simply never used on this screen. When the config allows it, the ranking list for the selected period should show that period's banner at the top of the list. Other list screens in the app should get the same treatment, and any loaded ad must be released when the screen closes.

RankListWeekActivity builds a SimpleBookAdapter and wires up load-more paging. It then calls load(1) for the ranking identified by the `type` extra. The only cleanup in onDestroy is cancelling loadTask. AdConfig has a switch and a config object for each ranking period: canShowTopWeek/getTopWeek, canShowTopMonth/getTopMonth and canShowTopTotal/getTopTotal. Nothing on this screen reads them. I want the banner as the adapter's header row, not as a fixed view in the layout, because then it scrolls away with the list.

Several list screens need this: element lists, categories, footprints and rankings. So I'm adding a static AdLoader.loadListHeader(activity, adapter, config). It inflates a banner view, adds it as a header and starts the load. Each screen keeps the returned loader so it can destroy it on teardown.

Here the choice depends on `type`. Only "week", "month" and "total" map to a slot. Any other value, or a slot whose switch is off, leaves adLoader null. That is why onDestroy needs a null check before destroy(). I call loadAd() before load(1) so the header is in place before the first page of data arrives.

A test should check three things. Each period shows only its own slot. A disabled switch, or an unknown type, adds no header. Destroying the activity releases the loader.